BitmapForwarder and the other one-argument callback classes extend and implement unclear short-named types (vk.i_2, uk.l_2), expose their body as g, and return kk.l_2.a. They should present as ordinary Kotlin Function1 lambdas, so the code is readable and works with Kotlin callers directly.

Today BitmapForwarder extends vk.i_2 and implements uk.l_2. Its g method casts its argument to Bitmap, writes it into viewModel.selectedBitmap through setValue, and returns kk.l_2.a. The cast fails on a non-Bitmap value. These names say nothing about intent, and they probably stand for the standard Kotlin lambda base, the Function1 interface, and Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The body keeps its cast and setValue call, so the behaviour stays the same.

A local wrapper or alias would keep two vocabularies alive, so I am not taking that route. The same rename has to happen across the sibling forwarders and no-op callbacks, such as ReloadAlertsLambda, ListForwarder, ToggleNoOp and StateForwarder. Any caller that still calls g probably needs a look. A test should check that invoke stores the bitmap in selectedBitmap and returns Unit.INSTANCE.